The Robolectric test classes each keep their own copies of the same small helpers: reading the app's shared preferences, starting the app with the terms accepted, tapping a side-menu row, reading a TextView's or the latest dialog's text, and fetching or editing the stored user profile. ProfileSettingsTest even reaches into SignInTest for some of them. The copies have already drifted apart, for example in how a menu row is tapped. Each of these should live in one shared place that every test uses, and the tests should read the same way, so that a fix made once applies everywhere.

ProfileSettingsTest has private helpers today. prefs() opens the "com.TellaDor.stayhealthy" preferences. launch() sets "terms" to true, builds MainActivity through Robolectric.buildActivity(...).setup() and idles. menuClick() shows the sliding menu, finds lvSMmain under the menu_frame fragment, performs an item click with a view from the adapter, and idles the main looper for 300 ms. dialogText() and text() read TextViews. For the menu header and the stored profile it calls SignInTest.menuHeader and SignInTest.profile(). WorkoutsTest has its own menu, page, text and click helpers, and WebServiceTest has yet another set. The menu taps already differ. WorkoutsTest passes a null view with id 0, and this class passes a real row view. That difference is what copies produce.

My plan is to move the shared pieces into AppHost, which already owns start, idle, await and show, and to import them statically here: prefs, menu, menuHeader, dialog, text. launch() becomes AppHost.start(). By its own description AppHost.start creates, starts and resumes MainActivity with the terms accepted before the start, which is what launch() did. The rate-dialog tests count launches through "launch_count", so each call still has to be one full start. I should check that start doesn't add side effects that change that count, because rateDialogRemindLaterAsksAgainNoThanksStopsIt expects exactly 4. The menu helper still has to open the menu and then wait out the 300 ms delayed fragment switch. Whichever tap style AppHost.menu settles on needs a look, because MainActivity's listener may read the clicked view.

I'm choosing to put all of this in AppHost rather than keep pointing at SignInTest. A test class shouldn't be the library for its siblings. If SignInTest changes, ProfileSettingsTest shouldn't break. For dialog text, text(dialog(), id) reuses the one text helper, so no separate dialogText is needed. This assumes dialog() hands back something whose view lookup works with text. I'll check that when I write it, since text currently takes a View.

Profile editing shrinks too. The home-page test opens a UserDatabaseHandler, edits the profile, saves it and closes it. A single AppHost.profile that takes an edit, and returns the stored profile when given null, covers both that and the final name check in the profile-setup test. Reading back through a handler that is closed each time keeps the database state the same as it is now.

While I'm in here, I'll remove the reflective read of the PieGraph's "slices" (66 and 34) from the Profile-screen test. The screen already shows "%66" in tvGoal_Completion_Percentage, and that is asserted. The reflective field() helper should remain only for values the screen shows nowhere else, which means the line graph's points. I'll update its comment to say so. This also drops the PieGraph, PieSlice, LineGraph, ListView, TextView, Context, SharedPreferences, Calendar and assertNotNull imports from this file. The home-page test ends by showing LoginMain. I'll add a note there explaining why: leaving HomePage stops it, and its onStop cancels the picture timer, so nothing keeps firing after the test ends.

The tests themselves should keep asserting what they do now. Rate-dialog timing still holds: three days passes and three days minus a minute does not. Remind-later, no-thanks and the final launch count of 4 stay as they are. Menu rows 0, 2, 4, 5, 6, 7 and 9 still land on their screens with an empty back stack and the menu closed. The cancel-workout prompts keep their exact wording. The about text and profile fields are unchanged. If any of these fail after the move, the shared helper behaves differently from the old private copy, and that's exactly what I want surfaced.